In the user centre, tapping 我的钱包 does not take the user anywhere useful, and a message's 查看详情 link that should open the wallet likewise fails. Users need these to open a wallet screen listing their coin-to-cash exchanges, loaded a page at a time.

The user centre test in UserCenterFragmentTest taps each entry and checks which activity is started next: 设置 leads to SettingActivity and 邀请好友 to ShareHome. Nothing yet covers 我的钱包. The route table in AppRouteTable has no entry for the wallet, so the key the user centre and messages pass, "waller", probably resolves to nothing. The fix is a wallet activity that hosts the existing MoneyFragment under a 我的钱包 title with a back button, rather than building a new list. I register it under "waller" and keep that spelling, since callers already pass it, and leave a comment so nobody "corrects" it to "wallet" and breaks them.

In the fragment test, I add a tap on 我的钱包 right after 邀请好友 and assert the next started intent targets WalletActivity. A separate Robolectric test routes "waller" through RouterManager against the stub server. It checks that a first page of 10 exchange rows appears, then pulls to load more and expects 12 rows.